In the image viewer, the page indicator falls out of step with the visible image after the screen is rotated or the activity is otherwise recreated. The pager may come back on the saved image while the indicator still reflects the position passed in the intent. After recreation, the indicator and the page should both show the image the user was on.

`onCreate` reads `pagerPosition` from the intent's "image_position" extra. It then sets up the `ImageViewer` with `MyViewpagerAdapter` and does more setup that ends in a listener. Only after all that does it replace `pagerPosition` with the value saved under `STATE_POSITION`, just before `setCurrentItem(pagerPosition + 1)`. The indicator is probably set up in that earlier section from `pagerPosition`. If so, it still gets the intent value while the pager jumps to the saved one. The fix is to read the saved value right after the intent extra, so every later use sees the same position. The alternative is to nudge the indicator again after `setCurrentItem`, but that duplicates state handling.

`onSaveInstanceState` also never calls super, so the `FragmentActivity` probably does not save its fragment and view state. I'll add that call. The stored value keeps the minus-one offset so it matches the `+ 1` on restore. A test should start on one image, swipe to another, recreate the activity, and check that the pager and the indicator both show that image. It should also check that a fresh launch still honours the intent position.